Several files wrap method results in casts that change nothing, for example casting LayoutInflater's inflate result to View. These casts add noise and trigger lint warnings. They should be cleaned up across the codebase without changing behaviour, so the code is easier to read.

In HomeVipActivity, the loop over listvo inflates activity_vip_index_horizonal_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The view is assigned to a View variable, and the later findViewById calls still carry the casts they need, to SelectableRoundedImageView and TextView. The same redundant pattern shows up elsewhere: (View) around findViewById, and casts on list getters such as categories, cursorViews and tabTitleViews in the category page listener. Those lists are probably generically typed already, which is why their casts can go. The ImageView import there then becomes unused and should be removed.

I'm removing only casts that the declared types make useless. I'm keeping the narrowing casts to specific widget types, because findViewById still returns View here. Bytecode behaviour stays the same, so the compile and lint passes are the real check. Existing UI flows should simply keep working.